The helper that prefixes a message and prints a randomly picked list item is called `a_2.A`, which says nothing about its purpose. That makes every call site across the demo and filler classes hard to read. Callers need a descriptive class and method name instead, with the printed output left exactly as it is.

Every "Random item from list" call site goes through `android.support.v4.media.a_2.A`, passing a `StringBuilder`, the picked string and a `PrintStream`. Some files import `a_2`, and others use the fully qualified name inline. What the helper does is clear from how it is called: append the item and print it. The name carries none of that. So I'm renaming it to `StringBuilderHelper.appendAndPrint`, which reads naturally at each call. I'm keeping the package and the three-argument signature so behaviour doesn't change. The alternative of inlining the append and print at each call site would touch far more lines and duplicate logic.

In this file I have to update the import and both calls in `demo2`. The other callers, `NoiseGenerator`, another `demo2`, `FillerActivity`, `FillerRoutines` and one further file, change in step, including their fully qualified uses. A search for any remaining `a_2` reference should come back empty, or the build breaks. A test only needs to confirm that compilation passes and that the output still starts with "Random item from list: " followed by an element of the list.